When the user has stored an invalid value for the arrow colour preference "pref_fc02" (for example a word like "verde"), the reference list and the prize list fail to show a proper arrow tint. The fallback should produce the default colour, just as a valid preference would, so a bad setting never breaks the rows.

Right now the arrow tint in ReferenceRowAdapter is built by putting lbl_prefcolor in front of the stored pref_fc02 and passing the result to Color.parseColor. If that throws, the catch block parses lbl_fc02 on its own. The tests build the expected colour as "#" plus lbl_fc02, so lbl_fc02 is probably bare hex with no prefix, and lbl_prefcolor probably supplies the "#". That means the fallback parses a string without its prefix and most likely throws too, inside the catch. The bad preference then crashes the view, or at least gets no sensible colour. The fix is to build the fallback the same way as the main path: lbl_prefcolor plus the default lbl_fc02. I will also correct the comment that says lbl_fc02 is parsed alone. PremiRowAdapter has the same fallback, so it gets the same change.

I could hard-code a "#" in the fallback, but reusing lbl_prefcolor keeps one source for the prefix. The tests should set pref_fc02 to "verde" for both adapters, check that getView still returns rows with the arrow visible, and check that the text colours come out as "#" plus lbl_fc02. That shows that rendering gets through the bad-preference path.